The binding class for the group-chat add-hashtag screen uses generic field names: backButton, hashTagInput, titleLayout, completeView and labelView. Sibling bindings in the project name views with short type prefixes such as btnBack, titleBar, etc., tv and ll. Bring these names in line so the screen's code reads the same as the other screens and the view references are easy to match across the app.

Today ActivityGroupChatAddHashTagBinding holds five public final fields: an AppCompatImageView, an AppCompatEditText, a ConstraintLayout and two AppCompatTextViews. The constructor takes them in that order and assigns each one to its field. Their names describe roles (backButton, completeView) and not the prefixed style the related screens are moving to, such as btnBack and titleBar in the group-chat create and profile bindings. I am renaming them to btnBack, etHashTag, titleBar, tvComplete and tvLabel, keeping the field order, the constructor parameter order and the types exactly as they are. A rename should not reorder anything.

The risk sits in the two AppCompatTextViews. The constructor takes them next to each other, so if completeView and labelView were swapped while renaming, the code would still compile but bind the wrong views. So completeView maps to tvComplete and labelView maps to tvLabel, in the same slots. The callers probably need updating too: the activity that reads these fields and whatever passes the constructor arguments. The layout ids likely need a look so the names stay consistent with them. A check should confirm that each field ends up holding the view its name says.